Several methods in the member-card recharge view model still have meaningless parameter names: i, i2 and intent. This affects onActivityResult, the amount-slot helpers and selectAmountIndex. Readers have to guess which int is the request code and which is the result code, and what the slot index means. The same cleanup is going on in callbacks and view models across the project. The parameters should have names that say what they are, such as requestCode, resultCode, data and index. Behaviour must stay exactly the same, and no call site or override signature may change in type or order.

Several methods in this recharge view model take parameters whose names say nothing. In calcAmount(int i), i is the slot position. It feeds either Math.pow(f, i) for the "multiple" incremental type or minRechargeAmount + f * i otherwise. getAmountTextAt and selectAmountIndex pass the same slot position through and also call it i. onActivityResult(int i, int i2, Intent intent) compares i2 against Activity.RESULT_OK. It then compares i against REQUEST_CODE_PAY and REQUEST_CODE_H5_RECHARGE before delegating to super. Nothing is wrong functionally. The names just hide the meaning, and the javadoc above these methods already talks about "slot" positions.

This is a pure rename. For onActivityResult I'll use the standard Android names requestCode, resultCode and data. Anyone reading it then sees straight away that the early return is on the result code and the branches are on the request code. For the slot helpers I'll use index throughout. That matches what the comments describe and stays consistent across calcAmount, getAmountTextAt and selectAmountIndex. I considered a more specific name like slotIndex, but index is short and enough in context. It also matches the convention being applied elsewhere, for example GoodVo.removeCurrentSelection and the onFail(resultCode, returnCode, ...) callbacks.

Since Java parameter names aren't part of the method signature, overriding onActivityResult and any callers of the public methods aren't affected. Data binding expressions in layouts that call getAmountTextAt or selectAmountIndex pass arguments by position, so they probably need no change, but I'll check the layouts to be sure. I need to rename every use inside each body. In selectAmountIndex, calcAmount is called twice, and in getAmountTextAt the index == 0 check drives updateGiftText. If I miss one, it won't compile, because the old name stops existing. That makes an accidental mix-up unlikely. The one risk is shadowing a field named index or data, which I'll check for.

No edge cases change. A step of zero or below still falls back to defaultMultiple. Slot 0 still refreshes the gift text. A non-OK result still returns early without calling super, and the order of the two request-code checks and the super call stays the same.

A test would only confirm behaviour is unchanged. It should check that getAmountTextAt returns the same strings for several indices under both incremental types. It should check that selectAmountIndex sets the same rechargeAmount in cents and the same display text. Finally, it should check that onActivityResult finishes the activity with RESULT_OK for each of the two request codes, and does nothing when the result is not OK.